The home-screen widgets do not build. The Java widget classes, such as the source list and the widget content, call WidgetUtils directly, for example WidgetUtils.createOpenAppIntent(context), and read its preference keys. As a Kotlin object, WidgetUtils does not expose these to Java as plain statics. Several composable helpers and the app-kind lookup table it refers to also don't resolve under the names used, and the rounded background on API 31+ points at the wrong colour. The goal is to get the widgets compiling and drawing again, with no change in behaviour for Kotlin callers.

WidgetUtils is a Kotlin object. It holds three preference keys (widgetFolderKey, statusIdKey, folderIdKey) and a handful of helpers: the TintedIcon and FolderIcon composables, getWabozApp, createOpenAppIntent, and the two Modifier extensions applyRoundedFill and applyRoundedClip. From Kotlin these read as static calls. From Java, though, each member sits behind the INSTANCE singleton, and the keys are only reachable through getters. SourceListContent is Java and calls WidgetUtils.createOpenAppIntent(context) with no instance, and the reworked WidgetContent is Java too. Those call sites can't compile against the object as it stands.

My fix is to annotate the members rather than rewrite every Java caller to go through WidgetUtils.INSTANCE. The keys get @JvmField and the functions get @JvmStatic. That way the Java side reads naturally and the Kotlin call sites need no changes. @JvmField suits the keys because they are immutable vals with no custom getter. On the two extension functions, @JvmStatic gives Java a static method that takes the receiver modifier as its first argument, and Kotlin callers still use them as extensions. Moving everything to top-level functions would also work, but it would change the facade class name that Java callers reference, so annotating is less disruptive.

The second issue is that some of the names WidgetUtils uses probably don't match what the project defines. TintedIcon registers a restart lambda called TintedIconRestart, and FolderIcon uses AppKindIconContent for its content and AppKindIconRestart for its restart. The app-kind ordinal lookup goes through AppKindMappings.switchMap. The classes that actually exist appear to be IconContent, ProgressContent, SourceKindIconContent and SourceKindMap with its `$SwitchMap$app$media$AppKind` array. I'll point the references there after checking that their constructor arities match what is passed: six arguments for the icon restart, icon plus size for the content, and appKind, size and changed for the restart. Some of those names are unclear to me, ProgressContent in particular, so I want to read its body before trusting that it draws the icon.

The lookup logic itself stays as it is. A null appKind maps to -1. Only -1, 1, 2 and 3 have icon pairs, and any other index still throws. So the replacement table has to produce the same indices for the same ordinals, or folder icons will quietly swap. The restart scopes still set scope.d only when composer.r() returns non-null, and that part is untouched.

In applyRoundedClip, the API 31+ branch currently fills with WidgetColors.background. I'm switching it to WidgetColors.colorPrimary. This does change how the widget looks on newer devices, so I need to confirm it's the intended tint. The pre-31 branch keeps using the fixed drawable, so older devices stay the same. createOpenAppIntent keeps targeting MainActivity with FLAG_ACTIVITY_NEW_TASK, and getWabozApp still casts to WelsaLixApp. A non-WelsaLixApp application context still throws ClassCastException, as its doc says.

Other files move at the same time. SourceListContent swaps its header and empty-state lambdas and types rows2 as a List, ContentBlock switches to AppLabels, and WidgetContent gains its provide and refresh-button code. Tests should pin down a few things. A Java caller compiles against the static createOpenAppIntent and the key fields. The intent carries MainActivity and FLAG_ACTIVITY_NEW_TASK. FolderIcon selects the same drawable pair for null and for each mapped AppKind as before. applyRoundedClip takes the colour path on SDK 31 and above and the drawable path below it.